The player class no longer lines up with the rest of the client. Several classes it depends on (skill data, skill markers, the running and queued effect lists, the item-prompt dialog, the auto-potion menu, chat threads, the pet sprite holder) have been renamed or reorganised, and the skill-slot array now has a different element type. Player still uses the old names, so the client does not build. Player needs to work against the current classes with no change in behaviour. It also needs a place to remember when the player may next mount, for the new mount cooldown.

Player still points at the old class names in many places. Skill lookups go through Skill.get with Skill.playerSkills. Shape checks use Skill.isLine, isUpShot, isDownShot and isAboveOnly. Markers come from Marker.forSkill. The death cleanup and onEventTarget walk Effects.running and Effects.queued. The item prompt drives Dialog3 through closeTime, finish and slotSprite. The auto HP/MP/recover potions call Dialog2.clear, assign and update on hpSlot, mpSlot and recoverSlot. Those classes now live under other names: SkillInfo, SkillInfo2, EntityGroup, TrackLevel, MenuPainter, ChatMessage, and Images for the pet sprite. Every reference has to move to the new name, or the class will not compile.

I want a mechanical rename that changes nothing else. Every call keeps its arguments and its order. The skill-id and level arguments to the skill lookup stay as they are. The 1000 ms prompt deadline stays, and so does the 20 px hop. I considered adding thin aliases under the old names so Player could stay untouched. That would leave two names for one concept and hide the new structure, so I will update the call sites directly.

The mappings that need care are the ones where the new names do not describe the old meaning. Effects.running becomes EntityGroup.entityListB and Effects.queued becomes entityListA. onEventTarget searches running effects first and falls back to queued only when nothing matched, so swapping A and B would quietly change which effect gets its targets. The potion slots map hpSlot to noneSlot, mpSlot to hiddenSlot and recoverSlot to lockedSlot. Those names are unclear, but the mapping has to hold in the clear, assign and update paths alike, or an HP item would show in the MP entry. Dialog3.finish becomes TrackLevel.resetState, and the slot sprite becomes an Animation called jarAnimation. It is still built lazily from the same image with 21×11 frames and used for both the normal and pressed style. GameInfoScreen.activeDialog is now painter, so both the null check in useItem and the assignment must switch. For chat, ChatMessage exposes id instead of playerId, and the rule that -1 never matches has to survive. The Javadoc mentioning the dialog class should follow the rename.

skillSlots changes from ItemSlots[] to SlotManager[], while itemSlots stays ItemSlots[]. Player still reads .item and .skill on skill slots in placeItem, castSkillSlot and the auto-target path. SlotManager needs to expose those same fields, and I still need to check that. The comment on placeItem still refers to ItemSlots.count, so I should check whether that counter moved too.

I also add a static mountCooldownUntil timestamp, next to the other timers such as recoil. It is probably set and read from the mount handling elsewhere, and those callers still need a look. Being static, like autoHpTimer, it is not reset by the per-instance fields, so I need to make sure it gets cleared on logout or map reload.

The build succeeding is the first check. Beyond that, tests should pin down four behaviours. Dying clears holding on the player's own running effects. onEventTarget prefers a running effect over a queued one with the same effectId. Selecting, replacing and refreshing an auto-potion puts each kind in its matching menu entry and sets autoSelected correctly. Choosing the last prompt slot resets the prompt state, while any other slot makes a grounded player hop. I would also check getPlayerById with a thread whose id is -1.